The generated GraphQL model classes, such as the transaction payment model here, read fields and serialize themselves through one- or two-letter calls like d(0), c(...), yb(), yc() and ModelHelper.a(...). These calls are hard to read and review. Each model's getters and flatten method should say what they do, and their behaviour and field layout should stay as they are.

Today getCredentialResponseModel calls d(0), compares the result with the sentinel c, and on a match calls c(0, new CredentialResponseModel()) to lazily build the nested model. The a(FlatBufferBuilder) method wraps its work in yb()/yc(). It flattens the nested model with ModelHelper.a, opens a one-field table with c(1), stores the offset with c(0, offset), and returns the builder's c(). The name c stands for a sentinel field, a table-start call, a reference-add call and the finish call all at once. The overloading is unclear, and it hides which call does what. The cure is to point each call site at a descriptive name: getObject and getFlattenable on the model, beginOperation and endOperation around building, ModelHelper.flattenModel, and startObject, addReference and endObject on FlatBufferBuilder.

The same renames go into the sibling models, including the ones that use getInt, getString, createString and addInt. The base classes probably have to expose these names, so they still need a look. I leave the sentinel c and the method name a alone, because other code may depend on them. The slot index (0), the field count (1) and the order of calls stay the same. A test should round-trip a model with and without a credential response and check that the flattened bytes and the read-back value match what they were before.